In the web plugin's login handling, both login callbacks (the quick-login path and the normal login path) take their result code as a parameter named just `i`. That makes the success (1) and cancel (3) checks harder to read. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

Right now both anonymous `LoginListener` implementations, the one passed to `gotoQuickerLogin` and the one passed to `gotoLogin`, override `onLoginResult(int i)`. When `i` is 1 they call `handlerLoginSuccess(targetUrl)`. When it is 3 they run the `loginCancel` JavaScript in the webView and then check `isBackFinish` and `mPluginInterface`. Nothing is broken. The name just tells a reader nothing, and the two blocks are nearly the same, so a vague name in one tends to get copied to the other. I'll rename the parameter to `result` in both overrides and update every comparison that uses it. The literals 1 and 3 and each branch body stay as they are.

Pulling the two listeners into a shared helper, or adding named constants for 1 and 3, would also improve things. But that changes structure, and I want a pure rename that is clearly behaviour-neutral. MainActivity's `onClick(View arg0)` is getting the same kind of rename to `view`, for the same reason. I expect no test change: the code compiles to the same logic, and the existing behaviour for results 1, 3, and anything else should stay as it is.